Text inputs in the app (email prompts, destination fields, account email settings) are built with bare integer constraint codes like 0 and 1. These are hard to read and easy to get wrong. Each field should state its input type in a clear, self-describing way, with the same behaviour as today.

In EmailScreen, the email and message fields are made with TextInputItem and a raw 0 as the constraint argument. The same habit shows up in DestinationEditForm and in AccountSettingsScreen, where 1 is passed for email entry. These values probably line up with the MIDP TextField constants, since ANY is 0 and EMAILADDR is 1. A reader still has to know that mapping to tell what sort of input each field takes. I want to pass TextField.ANY and TextField.EMAILADDR by name instead. This keeps the behaviour as it is, and it is clearer than adding our own constants or a wrapper enum.

In this file, both the recipient field and the message field get TextField.ANY. I'm keeping exactly the value each call site used before. Switching the recipient prompt to EMAILADDR would change what input it accepts, which is a separate decision. The file needs an import for javax.microedition.lcdui.TextField. A check that the constraint values stay the same at every call site should be enough to confirm nothing changed.